When a table cell uses a code/label combo box as its editor, opening the cell does not show the value the cell already holds. Simply clicking into the cell and leaving can silently overwrite the stored code. The editor should open on the cell's own value, and leaving it unchanged should keep the original code.

ARComboBox keeps pairs of display label and stored key. For example, "Box" is shown and "BOX" is stored. setSelectedValue picks an item by key, and getKey maps back to the key. The table's combo editor probably hands back the box without selecting the item that matches the cell's current key. It then reports whatever item is selected, which may be the first item or one left over from an earlier cell. So merely entering and leaving a cell changes the data, and the model is marked as changed. The fix belongs in the editor itself. When editing starts, it selects by the cell's key through setSelectedValue. When editing stops, it returns the key, not the label. This is better than making callers set the selection, because ARTable's setARComboFormat path relies on the same editor. A key that has no match still needs a look, since getKey already returns null for unknown codes.

The test builds a plain JTable holding "BOX" and installs the editor with Piece/PCS and Box/BOX. It checks that editCellAt succeeds and that the editor component is an ARComboBox showing "Box". After stopCellEditing, the cell must still hold "BOX". That pins down both directions of the key-to-label mapping.